The activity setup code assigns views with explicit casts to View on findViewById results, such as button_back, button_home, layout_opt_0, button_send and tab_bg. Those casts do nothing and produce redundant-cast warnings. They should be gone so that initialization reads cleanly, the warnings disappear, and behaviour stays exactly the same. Related activities are being tidied the same way.

In initControls, several fields typed as View are assigned from findViewById with a (View) cast. findViewById already returns a View, and in newer SDKs it is generic, so the cast is redundant. It adds noise and triggers lint or IDE warnings. I'll drop only these View casts and keep the narrowing casts such as (TextView), (Panel) and (PanelListView). Those actually select a subtype, and removing them means relying on type inference from the generic signature. That depends on the compile SDK version, which I'd rather not touch in a cleanup. The fields keep their declared View type, and setOnClickListener works on View, so nothing downstream changes.

The same pattern appears in many other activities, including header views looked up through headerView.findViewById. I'm applying the identical edit there for consistency, and other files still need a look for leftovers. Since this is a pure no-op at runtime, a test only needs to confirm that the project compiles and that the buttons and tabs still respond to clicks.